Every photo-capture screen builds its camera content Uri the same way, with the FileProvider authority string assembled by hand each time. Any change to that authority or Uri logic has to be repeated in many fragments and can drift. Camera output Uris should come from one shared place.

In MallAddGoodsCommentFra the camera branch creates the target file and stores cameraImagePath. It then calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider", puts that Uri in EXTRA_OUTPUT, and starts the capture with request code 300. The same call is copied almost word for word into MallOrderRefundSureFragment, PetCenterlFragment, CustomFragment, AddWeekFragment, ScanFragment and several others. The authority suffix is probably declared once in the manifest, but it is restated at every call site, so a rename means editing all of them. I'll route this call through StorageUtils.shareUri(activity, file). StorageUtils looks like the natural home for storage helpers, and I should check that it already has or gets that method with the same authority.

Once the call is routed, the FileProvider import here is unused and goes away. The file path, cameraImagePath, the EXTRA_OUTPUT extra and request code 300 stay as they are, so onActivityResult needs no change. The existing try/catch still wraps the call, so a missing provider configuration fails the same way it did before. A test should confirm that shareUri returns a content Uri whose authority matches the manifest provider and that it resolves back to the given file.